The share list helper no longer builds against the current TransferredShareModel. That model now exposes its recent-copy share link data only through an accessor call, not as a property, so every place in the helper that reads it as a property fails to compile. The transferred-share rows need to show exactly what they show today: time, save or update label, expiration, name and creator. The helper has to compile against the model as it now stands. Until it does, the share management screens cannot be built.

Right now the helper reads item.shareLinkRecentCopyModel as a property in six places, all in the TransferredShareModel overloads. One showShareTime shows modifiedAt. The sort-aware time display shows createAt with the save text when orderBy is CREATE_AT_ASC or CREATE_AT_DESC, and otherwise shows modifiedAt with the update text. showShareExpiration turns a null expiration into an empty string. getShareName and getShareCreator pull the model once into a local and work from that. The model's surface has changed so that this property syntax no longer resolves. Probably the member is now a plain function, which Kotlin will not treat as a property. The other changed callers fit that reading: the adapter now calls isSelected() and builds item ids from the same accessor.

I could restore a property on the model so callers stay untouched. But the model's new shape is already what the other callers are being moved to, and adding a second path to the same data would split usage. So I switch each read to the accessor call and leave the surrounding logic alone. The SearchInShareReceiveItemModel overload of showShareTime reads a different type and does not need to change here.

Behavior has to stay identical. The create-time branch still depends only on the two CREATE_AT values. A null expiration still becomes "". getShareCreator still falls back when creatorName is null or empty. The name rule for single versus several files is also unchanged. Any remaining property-style uses of this model elsewhere in the project still need a look, since they would break the same way. A test should check four things: the time text and label for a create-time sort versus another sort, the empty expiration string for a null expiration, the creator fallback for an empty name, and the name format for several files.